Inflating a view holder's layout goes through an awkward call: it passes a bitmask and a trailing null to stand in for default arguments. The spinner field holder should inflate its layout through the plain inflate helper with an explicit attach flag, like the other holders do.

Right now the spinner holder's Creator.create builds its view by calling ViewExtensionsKt.inflateView$default with the parent, R.layout.item_field_spinner, false, a mask of 2 and null. That shape is hard to read. The explicit false is already passed, yet the mask probably tells the helper to ignore it and use its declared default. I don't want the meaning of the call to depend on that bit. Calling inflateView(parent, layout, false) directly says exactly what is meant: inflate against the parent, don't attach.

The same switch is going through the other holders and adapters. Some of them still call inflate or inflate$default, so I should check that every call site ends up on the same three-argument inflateView. I should also check that this overload exists and is visible from Java. A test should confirm the spinner holder's itemView has no parent after create, because RecyclerView attaches it later.